The chat screen cannot reach its socket when the app's constants load before the system property naming it is set. The chat URL is then taken from the HTTP address, where nothing listens. Chat should always find the socket on the server's host, on the server's port plus 1000, whatever the load order.

Today CHATBOTURL reads the "app.chat" system property. If it is absent, it falls back to swapping the "http" prefix of SERVER_ADDRESS for "ws" and appending "/chat", which keeps the same host and port. The value is a static final, so it is fixed when PPUConstants loads. When the constants load before whoever sets "app.chat" runs, as they do under the start host, the URL points at the HTTP port. The property hook cannot be relied on, so I'm dropping it. The socket's place becomes a fixed rule: the host parsed from SERVER_ADDRESS via java.net.URI, the port plus 1000, and always a "ws://" scheme.

There are edge cases. If SERVER_ADDRESS has no explicit port, getPort returns -1 and the result is port 999, so the address needs a port. Any path in SERVER_ADDRESS is dropped, and an https address now maps to plain ws. Whatever serves the chat stub probably needs to listen on port plus 1000, which still needs a look. A test should check CHATBOTURL before the server starts and confirm it already begins with "ws://".